The episode speed test on the film details screen does not move down the list. Each result looks up the URI of the row just measured, so it reloads that row rather than testing the next one. Its end-of-list check can never be true inside its own range guard, so the run never ends cleanly. Every row should be measured once, in order, and the run should stop after the last row. The details handler and the speed callbacks should also use clearer names for the icon table, the episode views and the result parser.

Today SpeedTestSequenceCallback guards on requestFlag being below speedViews.size(). It then asks whether requestFlag equals that same size, which cannot hold inside the guard, so the loop only ends through the fallback branches. It also reads infoPairs.get(requestFlag), the row it just filled in, so loadPlayInfo keeps pointing at the current episode. I plan to read the URI at requestFlag + 1, and only while that index is below infoPairs.size(). The run ends when requestFlag + 1 reaches the size of the item views, which cancels loadTask and resets requestFlag to 0. Checking this bound before reading avoids an out-of-range get on the last row.

The renames go through every user together: SPEED_ICONS becomes iconIds, speedViews becomes itemViews, setSpeedLevel becomes setSpeedIndex, and parseHttpResult2 becomes parseHttpResult. FilmDetailsHandler also looks up the first URI by currentLink.getTitle() rather than getPairKey(). I still need to confirm that this is the key findPairValue expects. Tests should check that each row gets an icon in order, that the last row stops and resets requestFlag, and that a row with no URI falls back to icon 0.